In the request-building code of ServerControl, the GET and DELETE branches use unclear temporary names (url2, addschedule) that say nothing about their contents. Readers must trace the code to see that GET parameters become path segments. Clearer naming should keep behavior identical.

Right now the GET branch merges upParams into the parsed JSON map and then builds a StringBuilder called url2. For each entry it appends key, "/", value, "/", and the result is appended to url. The DELETE branch, when sendJson is non-empty, stores the output of prepareParam in a local named addschedule and then joins it to url with "?". Neither name fits. url2 is not a URL, only the trailing key/value segments, and addschedule has nothing to do with schedules. I am renaming the builder to segments and inlining the prepareParam call, because that local is used only once.

I am not changing the loop, the unencoded values, or the dependence on HashMap iteration order. The existing comment already notes those quirks, and this is a naming cleanup only. ServerControlNew has the same pattern with aa and temp, so it gets the same treatment to keep the two consistent. A test should check that GET with {"id":"5"} still yields "id/5/" appended to the URL, and that DELETE still appends "?" followed by the output of prepareParam.